The J24 rules tests cover only what the SQL query page refuses. The result tab it opens (bcm_sqlqueryresult) has refusals of its own that nothing checks. Exporting a result with no rows should fail with "没有可导出的数据". Asking for an insert script from a statement that has no "from <table>" should show "语句不规范" in the information text area. Both refusals need test coverage so a regression is caught.

The test class currently drives the query page through an execute helper and checks the refusal messages, for example "only support select" for a grant statement. The result tab's plugin, SqlQueryResultPlugin, has two guards that no test reaches. One is the export button on an empty result set. The other is the insert-script button when the statement names no table. I'll widen the class comment to say it also covers what the result tab refuses. Then I'll add one test that opens bcm_sqlqueryresult through Launcher.run the way the query page probably does, passing dbRoute "fi" and an sql param.

For export I use "select fid from t_none", which should yield no rows. Pressing btn_export should end the output with a KDBizException carrying "没有可导出的数据". For the script I use "delete t_none". It has no "from", so btn_sql should set infomationtextarea to "语句不规范" rather than throw. I assert with endsWith on the exact trailing line so that the refusal is the last thing that happens. I still need to check that t_none really returns nothing under the fi route, and that the launcher's output format matches these lines.